The practice ("同步练习") home screen no longer matches the course home screen it is modelled on. It still refers to the old adapter package and to old listener type names that the shared tree adapter code no longer uses. It should build against the current shared listener types and wire its adapter the same way course home does. Rows should still respond to clicks, long clicks and node actions, and course progress should still show.

Right now PractiseHomeFragment imports RecyclerBaseAdapter from com.mivitia.android.adapter. It casts itself to CourseHomeAdapter.Listener, RecyclerBaseAdapter.OnItemClickListener, RecyclerBaseAdapter.OnItemLongClickListener and CourseNodeAdapter.NodeListener before handing itself to the adapter. CourseHomeFragment now uses com.mivitia.android.tree.RecyclerBaseAdapter and the names CourseProgressSource, ItemClickListener, ItemLongClickListener and CourseNodeListener. The practice adapter is a subclass of CourseNodeAdapter, so it expects the same types. I could keep the old names alive as aliases or sub-interfaces. That would leave two parallel sets of listener types, and a fragment could implement one while the adapter needs the other. So I am moving the practice fragment onto exactly the names course home uses. The practice adapter's setNodeListener just forwards to setCourseNodeListener, so the node listener cast has to be CourseNodeAdapter.CourseNodeListener.

These are unchecked casts of this. If BaseCourseHomeFragment does not implement every one of the new interfaces, initData fails with a ClassCastException at runtime, not at compile time. I still need to check the base class's implements clause. The instanceof guard is always true here, but I will leave it as it is. All listeners must still be set before recyclerView.setAdapter. A test should open the practice home without a crash. It should also confirm that item clicks, long clicks and root-row clicks reach the fragment, and that rows show question progress.